On the login screen the binding's setters are crossed. An edit text passed to `setPhoneEditText` ends up in the password input, and one passed to `setPasswordEditText` ends up in the phone input. The screen only looks right because `LoginFragment` deliberately passes each field to the opposite setter. That is confusing and easy to "fix" wrongly. If someone calls the setters the obvious way, the phone and password fields swap places, including the password input type. Each setter should feed the input it is named after, and the fragment should call them naturally.

Today the binding keeps a `phoneEditText` field set by `setPhoneEditText`, which flips dirty bit 0x1, and a `passwordEditText` field set by `setPasswordEditText`, which flips 0x2. `executeBindings` then crosses them. Under the 0x12 check it gives `passwordEditText` to `phoneInput`. Under the 0x11 check it gives `phoneEditText` to `passwordInput`. `LoginFragment` cancels this out by calling `setPasswordEditText(phoneInput)` and `setPhoneEditText(passwordInput)`. The screen comes out right only because two swaps undo each other. The names on both sides say the opposite of what happens.

I can fix this two ways. I could change only the two `setEditText` calls in `executeBindings`. Or I could rebind the names so that each field, setter, dirty bit and `setVariable` id stay together while the meaning of the name changes. I prefer the second. The dirty-bit checks already pair 0x11 with the password input and 0x12 with the phone input. So I keep bit 0x1 for whatever feeds `passwordInput` and bit 0x2 for whatever feeds `phoneInput`, and swap the names onto them. After that, `setPasswordEditText` sets 0x1 and stores `passwordEditText`, and `passwordInput.setEditText(passwordEditText)` runs under 0x11. `setPhoneEditText` sets 0x2, and `phoneInput.setEditText(phoneEditText)` runs under 0x12. In `setVariable`, id 82 moves to `setPasswordEditText` and id 115 to `setPhoneEditText`, so each id keeps the bit it had before.

The comment in `setVariable` says ids 82, 115, 86 and 1 must match the `notifyPropertyChanged` calls in the setters. I still need to check the bodies of the two setters and the generated id constants. Whatever id each setter notifies must now agree with the new mapping, and the constant names behind 82 and 115 should really mean password and phone. The fragment has to change in the same step. Otherwise its compensating cross-call would now put the phone edit text into the password input. I also need to search for any other caller of these setters or of `setVariable` with these ids, since any such caller probably relies on the old crossing.

A test should create the binding, call `setPhoneEditText` with one `JxEditText` and `setPasswordEditText` with another, and execute pending bindings. It should then check that `phoneInput` received the phone edit text and `passwordInput` received the password one. A second case should go through `setVariable` with ids 82 and 115 and check the same routing. A third should set only one of the two and confirm that only the matching input is rebound.